MathUtils has built up a pile of alias methods that all do the same thing under different names. There are divide, spacing, spacingOf and scale for scaled division. There are toValue, scaleDown, scaleUnit and convert for unit conversion. There are divide(int,int) and divideInt for rounded integer division, plus formatPrice and sumText. Callers across the charting and profit/loss code pick among them at random, which makes the code harder to read and search. The aliases should go, leaving one name per operation, and all callers should use the remaining names. Behaviour must not change.

Every alias in MathUtils is a one-line pass-through. divide(double,double,int), spacing, spacingOf and scale all return divideScaled. scaleDown, scaleUnit and convert go through toValue, and toValue itself calls divideScaled. divide(int,int) and divideInt return divideRound. formatPrice returns format, and sumText returns sum. Because each alias just hands off, removing it cannot change results as long as each caller is pointed at the method the alias delegated to. The only thing to get right is picking the correct target for each call.

Where the choice is clear I keep the core names: divideScaled, divideRound, format and sum. The unit conversion is the one case that goes the other way. I keep scaleUnit and have it call divideScaled directly, and I move the existing comment about converting contract units onto it. That name says what the value means at the call site, which the bare division does not. Overload resolution needs care. ProfitLossPolicy calls divide with int arguments and hits the int overload, so those calls become divideRound. ProfitBalanceCalculator passes an int scale of 1 and hits the float overload, so those become divideScaled. Swapping them by mistake would not compile, since divideRound takes two arguments and divideScaled takes three.

Callers in ProfitBalancePresenter, ProfitBalanceCalculator, ProfitLossPolicy and DualStockChart need updating, and other files probably call these aliases too. The compiler will flag any I miss, since the methods will no longer exist. It is worth grepping for the removed names. A test should check that scaleUnit(10000, 10^4, 4) still gives 1.0. It should also check that divideRound rounds half up and returns 0 when b is 0, and that the spacing computations give the same labels as before.